The lock-screen service uses several near-identical helper classes that differ only by a numeric suffix. There are two or three Glide targets that set a background on the lock-screen layout, passcode-layout targets that do the same on the passcode container, and three copies of the action that hides the lock screen after a utility button is tapped. The suffixes carry no meaning, so readers cannot tell which class is intended. Fixing one copy also risks missing the others. Each job should have a single class with a clear name, and behavior should stay exactly as it is.

In LockScreenServiceView, the background for the main lock view is loaded through Glide. It goes into BackgroundLockScreenTarget2 when idBackground is used and into BackgroundLockScreenTarget1 when urlBackground is set. The passcode view does the same with LockScreenPasscodeTarget2 and LockScreenPasscodeTarget1 on lnLockScreen. initUtilities builds three Triples whose hide actions are UtilityHideAction1, UtilityHideAction2 and UtilityHideAction3. UtilityHideAction3 just calls view.hideLockScreenView(), and the numbered copies are probably the same. The only difference I can see is the branch or button each is used from, and none of that reaches the class body.

My plan is one class per job. I'll rename LockScreenPasscodeTarget1 to LockScreenPasscodeTarget, which keeps its nullable LinearLayoutCompat and safe-call assignment. I'll turn the existing LockScreenPasscodeTarget3 file into BackgroundLockScreenTarget. It takes a non-null ConstraintLayout and assigns the background directly. That fits, because the lock view is inflated and cast to ConstraintLayout right before the load, so it is never null. UtilityHideAction3 becomes UtilityHideAction.

One option is to replace these with lambdas or anonymous SimpleTargets inline. I prefer named top-level classes. They keep the service file short, keep the KDoc, and stay close to the current structure, so behavior is easy to check. Each call site builds its own UtilityHideAction(this) instance, so no shared state gets added.

The other numbered files (the remaining BackgroundLockScreenTarget and LockScreenPasscodeTarget variants and the other UtilityHideAction copies) have to be deleted, or the build will keep dead duplicates. I also need to search the rest of the project for remaining references to the old names. A test should confirm three things. A loaded drawable ends up as the background of the lock ConstraintLayout and of lnLockScreen on both the id and URL paths. A null passcode layout is skipped without a crash. Invoking each utility's hide action calls hideLockScreenView once.